Several UI tests each carry their own copy of "wait until the app's worker pool has finished everything queued", and the call-history test instead waits for a log line and then sleeps a fixed time. I want one shared wait in the test base so these tests settle consistently instead of guessing.

Today this test, after `waitRows`, polls through `waitFor` until `CrashApplication.imageManager.threadPool`, cast to `ThreadPoolExecutor`, has `getActiveCount() == 0` and an empty queue. The feed-actions test repeats the same block. The history test waits for a `jsonObject_result` log entry and then sleeps 200 ms, which ties it to a log tag and a guessed delay. Because `waitFor` lets the main looper run while polling, the pool condition is the better signal everywhere. I'll add a static helper to `AppTestBase` that takes the message and wraps `waitFor` around that check, then call it from all three tests.

In this test the `pool` local is still declared after the call. It is probably used further down, so I need to check whether it is still needed or has become dead. In the other two tests I drop the imports that are no longer used. `getActiveCount` is only approximate, and a task posted after the check would be missed, so the helper should be called only once nothing else is about to submit work. The tests should keep passing unchanged, and the history test should no longer depend on logging.